A filled-in text field in a form shows only a thin underline where its value sits. It does not show the value itself, so a user who is looking at or editing the form cannot read what the field contains. The comment claims the page's saved appearance shows the glyphs until the widget is saved, but an interactive widget is drawn from these elements. The field should show its value as readable text, kept inside its border.

Today TextFieldAppearance builds a one-pixel line for any non-empty display text. The line sits half the font size below mid-height, is offset by the border padding, and its width is guessed as half the font size per character, capped at the box width. It is added as a stroked PdfPathObject in the owner's default color. That is a placeholder, not the text. Because the widget is drawn from these path elements, the value never becomes visible.

I can keep the path-element model and put real glyph outlines into the Path. A Paint set to a sans-serif typeface at the computed size can give them through getTextPath. I take only the first line from splitLines, since the box is treated as a single line. The baseline is placed from the box height and the text size, and it starts just inside the padding. Glyphs can run past the right edge or past the top and bottom. So I intersect the outline path with the padded box rectangle using Path.op, which does the clipping without any canvas state. The element then changes from a stroked line of width 1 to a filled shape: stroke width 0 and mode 1. I still need to confirm that mode 1 means fill in PdfPathObject. The guard becomes only size > 0, because the width estimate is gone.

A test should render a form with a filled field and count the rows inside the field rectangle that hold dark pixels. An underline gives about one row, while glyphs cover several, so asking for at least four rows shows that text is drawn.